In the restore selection panel, picking a DDR replication backup that is not direct-restore shows the "not allowed" message but leaves the archive content tree and title from the previous selection. Separately, restoring VM disks crashes when the backup's VM configuration is missing. Both should fail cleanly with a consistent view and a clear error.

When a selected backup is not direct-restore, the panel shows an informational dialog and returns early. By that point the archive content tree and its title probably still reflect whatever was selected before, so the user sees stale content next to a backup that cannot be restored. I want to clear the tree with resetRootTreeNode and refresh the heading with setArchiveContentTitle before the dialog, so the view matches the rejected selection. Returning early without touching the tree is the cause, and resetting there is cheaper than reworking the listing logic.

In the disk restore path, sourceVmd is dereferenced right away through setSelectedDisksConfigFiles. If retrieving the VM configuration yielded null, that throws. I add a null guard that shows an error dialog with MCGlobals.TITLE and returns, matching the early-return style just above it. A test should select a non-direct-restore backup and check that the tree is empty, and should drive the restore with a null sourceVmd and expect the error instead of an exception.